The Dahk payment screen's binding still types the product picker as a plain editable icon field and the submit button as a stock AppCompat button. The layout now uses a dedicated select-style field and the app's submit button, so the binding's casts no longer match the inflated views. The fragment also now opens a product dialog on tap instead of taking a product from the field. The binding should expose the product selector and submit button with the view types the layout actually inflates, so the screen inflates and binds correctly.

Right now FragmentServicePayDahkBinding declares productSelect as XEditTextIcon and submitButton as AppCompatButton. It fills them by casting bindings[2] and bindings[13] to those types. If the layout inflates an XSelectTextIcon and an XSubmitButton at those slots, these casts fail at bind time. If XSubmitButton happens to extend AppCompatButton, that cast still hides the widget's own API. The fragment already treats productSelect as a select control: its body-click listener opens showProductsDialog() instead of reading a product from the field. So the binding has to follow the layout.

The fix is to change the two field types and the matching casts to XSelectTextIcon and XSubmitButton. I also import both types and drop the AppCompatButton import, which is now unused. XEditTextIcon stays imported because other fields may still use it; I haven't checked that here. The binding indexes, actionBar, the text views and loader stay as they are. I also considered keeping a broader View type and casting in the fragment, but that pushes the casts into every caller. The military budget binding takes the typed approach for the same pair of widgets, so matching it keeps the screens consistent.

What else needs a look: every use of productSelect and submitButton in FragmentServicePayDahk. The calls to isEnabled and setOnBodyClickListener must exist on the new types. The amount listener now reads the text itself instead of relying on a numeric callback argument, and it is worth checking that the lambda signature of setChangeListener fits. A test should inflate the layout and bind it without a ClassCastException. It should also check that tapping the product field opens the dialog and that the submit button's enabled state follows the amount and product checks.